The player event listener used by the image/video status screen is written against an interface and method names that are unclear: callbacks called A, E, G, x and so on, parameter types like l1_2 and r0_2, and null checks through a_2. Nobody can tell which player event each method handles or whether it is actually wired to the media3 player. Please make the listener a proper androidx.media3 Player.Listener with the real callback names and types, keeping today's behaviour: only the video-size and player-state callbacks do anything, depending on the mode.

Right now PlayerEventListener implements v0_2 and exposes about thirty short-named methods. Nearly all are empty. Two do work, and the mode field picks between them. E(l1_2) exits when mode is 0. Otherwise it takes activity.fullVideoView, asserts it is non-null, and calls b on it with the video size's F and G as floats. G(int, boolean) acts only when mode is 0 and does something with the activity. The class comment already says this, but only in terms of E and G. Nothing in the file tells a reader which player event is which.

The cause is naming, not logic. The types and method names are unclear, and the null checks go through a helper called a_2. The surrounding code points to the real meanings. ZoomSurfaceListener calls setVideoSurface, stop and release on an ExoPlayer, and the Image_Status_Activity fields are a player and a ZoomSurfaceView. So the listener is clearly a media3 Player.Listener. E is onVideoSizeChanged, where F and G are width and height and b is setContentSize. G is the deprecated onPlayerStateChanged. The a_2 calls match Kotlin's Intrinsics: h is checkNotNullParameter and e is checkNotNull. Other files are being moved to Intrinsics in the same way, so I'll follow that.

I want to map each method to its real Player.Listener callback and add @Override to each one, rather than just renaming methods inside the existing interface. With @Override, the compiler rejects any signature I get wrong. Several mappings need care because the parameter order or count differs. G(int playbackState, boolean flag) becomes onPlayerStateChanged(boolean flag, int playbackState). Because the body refers to the parameters by name, swapping their order should not change what it does, but I'll re-read the case-0 body to confirm. Likewise b(int, old, new) becomes onPositionDiscontinuity(old, new, reason), and q(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). P(t0_2) turns into onEvents(Player, Player.Events), and n(i1_2) turns into onTimelineChanged(Timeline, int). Both gain a parameter, which is harmless because they are empty. There are also two onCues overloads, one taking a CueGroup and one taking a List. Both exist on the interface, so both keep @Override.

v() and z() have no clear match in Player.Listener, so I'll leave them as they are with no @Override. They probably correspond to default methods, but that still needs a look. If I guess wrong, the compiler will complain. The mode switch and the activity field stay unchanged. The video-size path still needs fullVideoView to be non-null, while the player-state path does not. I'll keep the comment that records this, and also reword the class comment to use the real callback names.

Outside this file, the listener still has to be registered with addListener wherever the activity creates the ExoPlayer. That call site probably used the old interface type and needs checking. The same goes for any other code that calls E or G directly. Any import of the old f2 or o2 packages elsewhere in the activity also needs to be dealt with.

A test should fix the behaviour at the mode boundary. With a nonzero mode, onVideoSizeChanged should call setContentSize on fullVideoView with the width and height converted to floats. With mode 0, onVideoSizeChanged should leave the view alone. With a nonzero mode and a null fullVideoView, it should throw from checkNotNull instead of passing silently. For onPlayerStateChanged, the test should show it acts only when mode is 0, and that after the signature change it still receives playWhenReady and the playback state in the correct arguments. Finally, a player-driven check that the listener is registered and actually receives callbacks would catch a missed registration site.